The view models read API results by casting each response's `data` to the expected model, such as the loyalty check, balance points, order confirmation, repeat-last-order, account info and notifications. These casts are unchecked, so a type mismatch only shows up at runtime. Each caller should get correctly typed data from the repository, with no casts, and behave exactly as before.

In `LoyaltyViewModel`, the result of `repository.checkLoyalty()` is cast to `CheckUserLoyalty?` before reading `check`, and `userBalancePoints()` is cast to `BalancePoints?`. Nothing verifies these casts at compile time, and they only work if the repository returns the matching model. The fix depends on each repository call returning a response whose `data` already has the right nullable type, which the repository side probably needs to provide. With that in place I can read `response.data?.check == "1"` and `response.data` directly, and drop the `CheckUserLoyalty` and `BalancePoints` imports because nothing uses them any more.

The same cleanup applies in `CheckoutViewModel`, `MenuViewModel` and `ProfileVM`, which drops its `PersonalInfo` and `Notification` imports. Null handling must stay the same. `_hasLoyalty` is false when data is null or `check` is anything but "1", and the calculator layout only starts when it is true. Null balance data skips the point updates. Tests should check `hasLoyalty` for "1", for another value and for null data, and check that points are set only when balance data is present.